The local car-rental list test (J1) hosts LocalFragment on its own, in a bare container. That is not how users reach it. In the app it lives on the 租车 page of the home screen's pager, under the home banner and entries. We want the test to open the real main screen and go to that page, then check that the local products still list and page correctly there. That way the test guards the screen users actually see, not an isolated fragment.

Today listsTheLocalProductsAndOpensOneAsSoldOutWhenItsPriceIsZero builds its page with RentTests.host(LocalFragment.newInstance()). That attaches the fragment to a neutral host. Nothing about the main activity, its pager or the home layout takes part. The other screen tests are moving to the same idea: the wallet and "my orders" open from the side menu, and car search and line search open from home entries. So this one should reach the fragment the way a user does. I'll start the main screen with MainScreen.start() and pick the 租车 tab through MainScreen.homeTab, asking for the LocalFragment instance that the pager really created.

There is one catch. Inside the home screen the fragment sits below the banner and entry rows, so less of the list is on screen. With Robolectric's default screen height, probably only part of the first row would be laid out. RentTests.row(list(page), 0) and the later row checks depend on bound views, so the test could wait forever or read empty rows. Rather than scroll or weaken the assertions, I'll give the test class a tall device with @Config(qualifiers = "h914dp"). Several rows then fit below the header, and the existing expectations stay as they are.

The test should keep pinning what it did before: four items on the first page, the exact text of row 0 with its 热卖 tag, the route and ￥1680, and the sold-out path when the price is zero. The waitFor on rv_item and a non-empty first row stays the guard against timing.